The AI action classes still use old names for entity lookup and ammo counters. They reach through `world.getEntity` and fields like `gasTankCount`, while the rest of the code now works through the owner's context and weapon-specific counters. The green gas airstrike action needs to use the current names so it spends the right counter and finds the bomber plane.

On its first update, ColorTargetAction decrements `owner.weapons.gasTankCount` and queues a StartGasAirstrike command with GasAirstrikeType.GREEN. After that it polls `owner.world.getEntity(BomberPlane.class, 0)` until the plane appears. The sibling actions (TargetSequenceAction, ExplosiveAction, PlasmaAction, WaitForTargetAction, CountdownAction) are moving to `owner.context.findHandler(...)` and to counters named per weapon, such as `airStrikeCount`. This one class would otherwise be left on the old names, so I am switching it the same way. A local shim would only keep two naming schemes alive side by side.

The behaviour should stay as it is. The counter still drops exactly once, because the `triggered` guard is unchanged. A null plane still keeps the action running. The `lastValue` direction filter is untouched. I still need to check that `findHandler` returns null rather than throwing while the plane is absent. A test should pin down three things: a single decrement of `gasAirStrikeCount`, waiting while no BomberPlane exists, and the drop happening only on the expected pass.